A user ID set on the TapResearch surveys wrapper before `initialize` never reaches the TapResearch SDK. `initialize` does try to pass a stored user ID on, but nothing arrives. Survey rewards are then not tied to the right user. After `initialize`, the SDK should hold a user ID that was set earlier, and rewards should keep being reported to native code as they are today.

Today `initialize` calls `TapResearch.configure`, then calls `setUserId(s_userId)` if an ID is stored, then registers the activity listener and creates the reward listener. Only after all that does it set `s_initialized`. `setUserId` probably only stores the ID while `s_initialized` is false, and I should confirm that in its body. If so, the replay during `initialize` just stores the ID again and never forwards it. The cause is that the flag is set too late. The fix is to set `s_initialized = true` right after `configure`, before the replay. I prefer this to calling the SDK's user-ID call straight from `initialize`, because it keeps one path for forwarding user IDs.

While reordering, I will also create `rewardListener` before the activity listener block. Its start and resume hooks may use that listener, probably to register it with the SDK, so it should already exist when they run. The null check stays, so calling `initialize` again does not replace the reward listener, and a null user ID is still skipped. A test should set a user ID, then call `initialize`, and check that the SDK receives it. It should also check that a reward still reaches `onSurveyRewarded` with the placement ID, network, currency name and amount.